The content provider's path-mapping code is hard to read because its local names are misleading. The variable holding the app's files directory is called `cacheDir`, and the real cache directory is `cacheDir2`. The column and value arrays trimmed for the query cursor are called `cols2` and `values2`. Anyone reviewing which root maps to "files" and which to "cache" can easily misread it. The names should say what each value holds, and the provider's behaviour must not change.

In the path-to-URI mapping, `app.getFilesDir().getCanonicalPath()` is stored in a variable named `cacheDir`. `app.getCacheDir().getCanonicalPath()` goes into `cacheDir2`. The first branch tests `canonicalPath.startsWith(cacheDir)` and builds a "files" path, so the code is right but the name says the opposite. A reader who trusts the names would think cache paths map to "files". I'm renaming them to `filesDir` and `cacheDir` so the name matches both the directory and the prefix it produces. Reusing `cacheDir` for the actual cache directory is deliberate: it is the natural name. I have to update every use within the method so nothing still points at the old meaning. That means both `startsWith` tests and both `substring` offsets.

The query method builds `cols` and `values`, then copies the first `i` entries into `cols2` and `values2` for the `MatrixCursor`. The existing comment already explains the trimming. The names don't say which arrays are trimmed, so I'm calling them `matchedCols` and `matchedValues`. The two `System.arraycopy` calls, the cursor constructor and `addRow` all switch to the new names. The copy lengths stay at `i` and the row capacity stays at 1.

This is a rename only. The branch order stays files, then cache, then the exchange directory guarded by SDK 24 and a non-null `sdcardDir`. The "files", "cache" and "docs" prefixes and the cursor contents are also unchanged. A test should pin that down. A file under the files directory should map to a "files" path and one under the cache directory to a "cache" path. A query with projection {"_data", "_size"} should still return a cursor with the single `_size` column.